Local variables in the theme asset fetcher use the `m` prefix (`mPackage`), which by convention marks a member field. That misleads readers about scope. The two `loadData` methods should name the package from the URI host plainly, to match naming cleanup elsewhere in the theme code.

In both `loadData` variants of `ThemeAssetFetcher`, the host of `model.getUri()` goes into a local called `mPackage`. The callback variant logs it and passes it to `manager.getResourcesForApplication`. The stream-returning variant passes it straight to that call. The `m` prefix suggests a field, yet this is a method-local value, so a reader could look for class state that does not exist. I rename it to `packageName` at every use: the declaration, the `Log.e` message and the resource lookup. I keep the behavior identical, including the log text's content and the `NameNotFoundException` path.

The same cleanup is going into `LocalThemeManager`, where the parameter of `getInstalledThemesByPackage` gets the same name. Keeping one term across the theme code is the point. A pure rename changes no logic, so existing loading tests should pass as they are. At most, a test could confirm that an uninstalled package still ends in `onLoadFailed`.